When entity trace config is loaded in non-realtime mode, any stored configuration row is ignored and every scheme silently falls back to the defaults. Non-realtime callers should get their saved settings, just as realtime callers do. Defaults should still apply only where nothing is stored.

Right now loadConfigFromCache only calls loadConfigPKFromCache and loadSingleFromCache when realtime is true. With realtime false, configObj stays null and convertObject builds everything from the defaults in createSchemeParam. So whatever an admin saved for the non-realtime mode never takes effect. The realtime flag is already passed into loadConfigPKFromCache, which suggests the lookup is meant to pick out the row for each mode. The fix is to drop the guard and let both modes do the same lookup. I prefer this to adding a second non-realtime branch, which would just duplicate the code.

Edge cases: if no row exists for the mode, pkids is null or empty, configObj stays null, and the defaults still apply. If several rows exist, only pkids[0] is used, which is the oldest by fcreatetime. I still need to check that loadConfigPKFromCache really filters by realtime and does not hand back the realtime row. I also need to check how convertObject handles a non-null object when realtime is false. Tests should cover three cases: non-realtime with a stored row returns the stored values, non-realtime with no row returns the defaults, and realtime behaves as before.